The video player screen and the report screen that launches it agree on the intent extra for the video address only through a literal string written separately in each. If one side changes or mistypes it, the player silently gets no URL, and its loading dialog stays open until the user cancels it. The key should live in one shared place both screens refer to. Misspelled local names in the error dialog code should be cleaned up along the way.

Right now VideoPlayerActivity reads the URL with getIntent().getStringExtra("video URL"), and ReportActivity writes it with intent.putExtra("video URL", url) for non-YouTube links. Nothing ties the two literals together. When the key doesn't match, urlString comes back null. The code then skips setting the prepared and error listeners, so the progress dialog closes only on user cancel. That failure is quiet and easy to miss.

I'll move the key into AppConstants, under its URLS group, as VIDEO_URL_KEY. Then I'll import AppConstants in both activities and use the constant on both sides. I could put a public static key on VideoPlayerActivity itself, but the project already has an AppConstants holder, and the same cleanup is replacing bare numbers like setState(7) with named Agent states elsewhere. A shared constants class fits that pattern. I'll keep the value equal to the current literal, so any other sender of "video URL" keeps working. Other places that still use the literal need a search, and they should probably switch to the constant too.

In showErrorNotification I'll rename alertIniter to alertBuilder and erorAlert to errorAlert. Behaviour stays the same: MEDIA_ERROR_SERVER_DIED still gets CONNECTION_FAILED_TEXT, every other code gets UNKNOWN_ERROR_TEXT, and "Ok" still finishes the activity. A test should start VideoPlayerActivity with the extra set through the constant and check that the URL arrives, and also check that a missing extra still leaves urlString null without crashing.